Every Robolectric test in the suite starts the app by building the same launcher intent by hand. The helpers for entering text, reading view text and reading prefs are also scattered across individual test classes. The goal is shared, shorter test plumbing.

Some assertions also depend on real SBB branding, such as the analytics title "SBB Business" and a sbb.ch URL. These should use neutral expected values instead.

Right now each test calls AppRunner.start with new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER). That is noise, and it is the only reason classes like AnalyticsCollectorTest import Intent. I want a no-argument AppRunner.start that builds the launcher intent itself, so callers just write AppRunner.start(). After that the Intent import can go from this file. HistoryTest still imports helpers like await, enter, prefs and texts from FavoritesTest, and it defines its own static text helper. Those belong in AppRunner as static helpers, with HistoryTest and FavoritesTest switching their imports. The other test files need the same update.

In the analytics test, the startup event's wt.ti is asserted as "SBB Business". I'll expect "Timetable Business" instead. That value probably comes from an app-name resource that changes elsewhere, so I need to check it really resolves to that string. The test should still check the order of the /application/start, /screens/notruf and /application/terminate URIs, the startup and exit wt.sys values, and the "Notruf" screen title.